Resumed downloads get corrupted in two cases. If the server ignores the Range request and sends the whole file with a 200, the body is written at the old offset. For files above 2 GB, the existing local length is also truncated. Resuming should produce a correct file in both cases.

Today `saveFile` treats a 200 and a 206 the same way and passes `offset` to `writeStream`. A 200 means the server ignored the Range header and is sending the body from byte zero, so writing it at the resume offset shifts the whole file. The fix is to reset both `offset` and `downloadedOffset` to zero when the code is 200, before the shared 200/206 branch. That way the full body is written from the start and progress accounting starts over. Partial 206 responses keep writing at the requested offset. I'd rather reset here than reject 200, because servers without range support should still work. I still need to check whether `writeStream` truncates the file when the offset is zero. Otherwise a shorter new body could leave stale trailing bytes.

Separately, the code sets `downloadedOffset` from `(int) dFile.length()`. That cast wraps for files above 2 GB. I'll keep the full long value. `downloadedOffset` is probably an int today, since the int cast suggests it needed narrowing explicitly, but the declaration and every use of it (Range header, progress reporting) need a look for int arithmetic. Tests should cover two things. First, a server answering 200 to a Range request yields the exact file. Second, resuming from a local file larger than Integer.MAX_VALUE requests the correct offset.